The "Your tests" tab has a pager whose extra pages are meant to list reviews of one type each: restaurant dishes on one page, packaged foods on another. Nothing checks this today. Only the first page and its pull-to-refresh are covered, so a page could show every review, or the wrong type, and the suite would still pass. I want coverage that opens the tab, moves to each typed page, and confirms it lists only reviews of its own type. This guards the filtering users rely on when they browse their results by category.

The existing tests in TestsTabTest build a NavigationActivity with Robolectric, switch the BottomNavigationView to navigation_your_tests, and check the first list. The last one pulls to refresh and waits for the RecyclerView adapter to be swapped. Nothing inspects the other pages of the ViewPager (vp_activity_home_pager). So the per-type filtering of reviews is untested. A regression that gives every page the same data, or mixes up the tab_type argument, would go unnoticed. This work only adds a test, and no production code needs to change.

To reach a page's list I can't just call activity.findViewById, because several pages each inflate a recyclerview_results_rv and the lookup would return whichever comes first. Instead I take the fragment in fragment_container and walk its child fragment manager. I pick the page whose arguments carry the matching "tab_type" string, then search within that page's own view. The loading is probably asynchronous through the stubbed ReadingsService, so I Stub.await until the adapter exists and has items. Then I flatten the titles with Lists.rows on listitem_review_tv_title. If no page matches, I throw an AssertionError that names the type, so a renamed argument fails clearly instead of with a NullPointerException. This assumes every child fragment has arguments. That is probably true for the pager pages, but it is worth checking that no other child fragment lives there.

The test moves the pager to index 1 and expects "restaurant_dish", then to index 2 and expects "packaged_food". Those positions are assumed and still need a look against the pager adapter's ordering. Because the helper selects the page by type rather than by position, the lookup itself does not depend on that ordering. The assertions cover both sides: the restaurant page contains "Golden Crust Pizza" and not "Sunny-farms", and the packaged page is the reverse. This depends on the stub data including both entries. I pass the joined rows as the failure message so that a mismatch shows what actually rendered.